The run-tracking map screen now lives in RunMapActivity rather than TeacherRunFragment. Several helpers still point at the fragment, so map camera changes, saved-run restore dialogs, location fixes and stats updates no longer reach the screen. They should all work against the activity.

MapCameraListener takes a TeacherRunFragment in its constructor. In onCameraChangeFinish it writes cameraPosition.zoom into the fragment's zoomLevel. It ignores mid-gesture changes and records only the final zoom. Since the map screen is now RunMapActivity, the listener has to hold a reference to that and write the activity's zoomLevel. I am renaming the field to mapActivity so it matches the naming already used in RecordDialogListener. I am not adding a shared interface, because every helper reaches straight into the screen's fields and static members. A plain retype is the smallest move that fits how the code is written.

The same retyping applies to RecordDialogListener, LocationCallback and RunStatsUpdater. That covers their casts and the static references to beginTime, locating, photoId, nowSeconds, baseFromTimer, watermarkBitmap and handleLocateFailure. RunMapActivity probably needs these members with the same visibility, and that still needs a look. A test should confirm that finishing a camera change updates the activity's zoomLevel.